The recharge-request fragments and several related screens keep their list's RecyclerView in a field called mRVFishPrice. These screens show agent and partner recharge requests or card payment details. They have nothing to do with fish prices, so anyone reading the refresh and filter code is sent looking for a pricing feature that isn't there. The field should get a neutral name that says it is the screen's list view, and that name should be the same everywhere the field occurs. Behaviour must not change: loading, refreshing, filtering and clearing the list all keep working exactly as they do now.

In this fragment the RecyclerView field mRVFishPrice is declared next to mAdapter. It is assigned only inside the response handler, each time a row is appended to data. That handler looks it up with rootView.findViewById on loadboardListView, creates a ManagePartnerRechargeRequestAdapter over data, and sets a LinearLayoutManager. Apart from the response handler, the field is read in three places: onRefresh and two filter-dialog blocks. Each one guards on data.size() != 0, then clears data, clears the recycled view pool and calls notifyDataSetChanged. The name gives no hint of what the field holds, and it probably came along when the list code was copied from another screen.

I want a plain rename to mRecyclerView, and nothing else. It is tempting to also tidy things up while I'm here. The view lookup and adapter creation could move out of the per-row loop, or the field could be assigned in onCreateView so the size guard stops doing double duty as a null guard. I'm not doing either. The existing comments say outright that the size check is what protects against the field and mAdapter still being null, and changing when they are assigned would change behaviour in a change that is meant to be purely cosmetic. Those cleanups can be made separately.

The comment in onRefresh names the field directly, so it has to change along with the code, or it will point at something that no longer exists. The same field name occurs in SubmittedAgentRechargeRequest, RechargeDoneAgentRechargeRequest and AgentAcceptedCardsPaymentDetails, and probably in other screens as well. I'll rename it in each of them and update their comments, then search the project to confirm the old name is gone everywhere. The field is private, so no other class can break, but a missed occurrence inside one of these classes would fail to compile.

Nothing about runtime behaviour should change, so the checks are about keeping it the same. The project has to compile. A refresh on an empty list must still skip the clearing block without a null pointer. A refresh or filter after rows have loaded must still clear the list before reloading, so rows don't appear twice.